When a skill with an `event:` trigger is unregistered or replaced, its listener stays attached to the broker topic. The skill keeps running on every matching event after it is removed, and re-registering it adds one more listener each time, so it fires more than once. Interval-scheduled skills already stop cleanly. Event-triggered skills should behave the same way: after unscheduling, they should no longer react to their topic.

Right now the `event:` branch of scheduling calls `broker.subscribe(topic, ...)` with an inline lambda and keeps no reference to it. `unschedule(skillId)` only looks in `scheduledSkills` and cancels the future with `cancel(false)`. So an event subscription has no handle that unscheduling can reach. The listener outlives the skill, and every reschedule stacks another one. To detach it I need the exact listener instance that went into subscribe, so I bind it to a `BiConsumer<String, LiteSegment.LiteEvent>` variable before subscribing. I'm assuming `broker.unsubscribe(topic, listener)` exists on `LiteEventLog` and matches by identity. That needs a check.

I'll keep a separate `eventSubscriptions` map from skill id to a Runnable that performs the unsubscribe, rather than putting it in `scheduledSkills`. The Runnable captures both the topic and the listener, so I don't have to store them side by side. `unschedule` then removes and runs it if present, the same way it handles the future. Removing from the map before running means a second unschedule call does nothing. A test should register an event-triggered skill, unregister it, publish to the topic, and assert the skill doesn't run. It should also re-register a skill and check that one event runs it exactly once.